In the settings screen, the password prompt that guards data sync closes as soon as the user taps confirm, even when the entry is rejected. The user must reopen it to try again. The prompt should stay open after a rejected entry and close only when the entry is accepted.

Right now the positive-button listener on inputPwdDialogFragment calls dismiss() first, before it reads getInputText() or compares anything against the stored preferences. So whichever branch runs, the prompt is already gone. In the first branch, which is probably the mismatch case, a commonDialogFragment is shown through SettingActivity's fragment manager, and the user ends up with an error message and nothing to type into.

The fix is to move the dismiss() call into the else branch, just before the backup/restore choice list is built. I prefer this to re-showing a fresh prompt from the error dialog's callback because it keeps the user's input and the existing fragment, and it avoids stacking new instances. Other files may need a look, for example how the input dialog handles being stacked under commonDialogFragment and whether the positive button still auto-dismisses it somewhere else. A test should pin two things: after a rejected entry the prompt is still showing alongside the error dialog, and after an accepted entry it is dismissed and the sync options appear.